Updating an entity from a map that lacks the primary key currently builds an update with no where clause, so it rewrites every row in the table. The call should instead refuse such a map, while keyed maps keep updating just their own row.

In DbApi, the map-based update builds an HQL string from the map: the set clauses from the non-key fields and the where clause from the key. When sets is empty it returns early. Otherwise it appends " where " plus the condition only if where is non-empty. A map without the id therefore ends up as a bare "update ... set ..." that touches every row. That is almost never what a caller wants. Silently doing nothing would hide the mistake, so I throw an IllegalArgumentException when where is empty. The exception goes after the empty-sets early return, so a map with nothing to set still returns quietly as before.

In DbApiTest I look up bob's id and call updateSimple with id and age 21. Then I call it with name and age but no id, and expect the IllegalArgumentException. Last, I query the names whose ages are 10, 21, 30, 40 and 50. That pins two things: only bob changed to 21, and the keyless call wrote nothing.